The Compose item renderers for hook settings cast things that already have the right type. The item list is re-cast to List before each lookup, and the settings object is re-cast to theme.HookSettings before it is passed to the card composables. These casts make the calls harder to read and hide what the fields really hold. I want the calls to read plainly and behave exactly as they do today.

In HookItemsRenderer, each branch looks up its row by index, as ((List) this.items).get(index), and then casts the element to BooleanSettingSpec, TextSettingSpec or the r5.k tuple. The EditableTextSettingCard call also wraps this.config in (theme.HookSettings). The other renderers follow the same pattern, wrapping the settings object in the same cast before passing it on. Those include GroupItems, SettingsItems, ItemContent and SettingsScreenWrapper. Outer casts like these are only needed if a field is declared with a wider type. The booleanSettingRow call in this file already passes this.config uncast, which suggests the field already has the right type. I still need to confirm that items is declared as a List and config as theme.HookSettings, because dropping a cast that is really needed would stop the file compiling.

I will keep the element casts on get(...), because they decide which overload or field access compiles. I will only drop the collection and parameter casts, and I will not touch the index logic. The existing comment says intValue indexes items directly, so an index outside the list still throws as before. No behaviour should change. Any existing rendering test should pass unchanged, with each item kind still routed to its card and the same values passed through. A simple compile of all the touched files is the main check.